FileCacheTest prepares storage itself by passing an anonymous FileUtils named "sing" with an empty registerPaths into StoragePaths.createDirectories. Tests should instead rely on the same storage setup the app uses, so cache tests exercise real paths and no longer repeat setup by hand.

Right now cachedReplyIsFreshUntilItsTimeRunsOut starts by calling StoragePaths.createDirectories with an anonymous FileUtils("sing") subclass whose registerPaths does nothing. That builds a storage layout that registers no paths, so the test checks FileCache against a layout the app never uses. Newer Robolectric tests, such as the lyric parsing one, call StoragePaths.getFile with PathConfig.lyricsKey without any setup. That suggests the application class Robolectric starts probably already prepares storage the way the app does. Keeping the hand-made call would either repeat that work or replace the app's layout with an empty one during the test. So I delete it and the FileUtils import, rather than building a fuller FileUtils subclass in the test.

I still need to check that the app's setup really runs before each Robolectric test and sets up the directory FileCache writes to. If it doesn't, readCache could fail instead of returning null. The test should still show that a missing entry reads as null and is not fresh for 60000 ms, and that a stored reply stays fresh only until its time runs out.